Tests currently drive the app by clicking layout ids such as rl_Submit or rl_lang_menu. These are internal wrapper views, so the tests break when a layout changes and prove nothing about what a user actually sees. Tests should be able to tap a screen's visible text the way a user's touch would, and then wait for the app to settle.

AppRunner can already click a view by id and then settle, but a test that names rl_Submit is tied to the layout and skips checking that the label is on screen at all. What I want is to find the visible text and send the tap where a real touch would go. I search the current window's decor view depth-first for a shown TextView whose text matches with contentEquals, so spans and CharSequences compare fine. Often the label itself is not clickable and the surrounding RelativeLayout holds the listener. So I walk up parents until one is clickable, call performClick on it, and return settle(), the same way the other actions end.

If nothing matches, find returns null. tap would then throw a NullPointerException, which fails the test plainly enough. Hidden views are skipped, so duplicates of a label that are invisible or gone, or inside a parent that is, are not picked. A child is checked before its later siblings, so when a label appears twice, the first match in tree order wins. If no ancestor is clickable, the loop stops at the root and performClick does nothing.

The callers need updating. PackagesTest can tap "View details" instead of opening the next started activity by hand. AccountTest taps "EN". A test should pin down that tapping a label inside a clickable container fires that container's action.